After a connection is torn down, connecting the same ViewConnectable again leaves the event stream dead. Events accepted into it are no longer mapped and delivered on the main thread, so a reconnected loop silently gets nothing from the view. Reconnecting should work as well as the first connect: events flow again through the same mapping and threading, and each event is handled once, not twice.

The constructor subscribes a single chain to the `events` PublishSubject: map through `ObservableMapper2`, subscribeOn computation, observeOn main thread, then into `EventSubscriber3`. The resulting Disposable is held in a final `subscription` field, so there is exactly one subscription for the object's lifetime. Probably something disposes it when a connection ends, and after that no later `connect` can bring it back. Events go into the subject with nobody listening, and PublishSubject does not replay them.

My fix is to keep the composed chain (everything before `subscribe`) as a private `pipeline` field and make `subscription` mutable. In `connect`, before wiring the view, I resubscribe only when `subscription.isDisposed()` is true. That check keeps the first connect from adding a second subscriber, which would handle every event twice. I could rebuild the chain inside `connect`, but that means keeping the mapper and both schedulers as fields. Storing the assembled Observable is simpler, and each subscribe still gets its own map, subscribeOn and observeOn stages. Events accepted while disposed stay lost, and the field is neither volatile nor synchronized, so whether connect and dispose can race still needs a look. A test should connect, dispose, connect again, push an event and see it handled exactly once on the main scheduler. A second check should show that the first connect after construction does not create an extra subscription.